Before any image layers have been set, asking an LSOAexDrawable whether its images exceed the size limit, or asking it to replace an image with a video, fails with a null dereference. These calls should instead just answer false, so callers can query or try a replacement early without crashing.

In LSOAexDrawable, isImageOutMaxValue checks that aeDrawable is non-null and then calls getImageLayers().size() directly. A freshly built drawable has no layers yet, so getImageLayers() probably returns null and the size call throws. AeRenderDrawable.updateImageWithVideo guards only maskAsset before it goes on to work with imageLayers, which is probably the same null. updateImageIdWithVideo presumably ends up there, so it needs a look, but that is the likely path to the same failure. I want a plain false in both cases. Adding a null check on the layer list to each existing condition keeps that fix local. Building an empty list up front would instead change what getImageLayers reports to other callers.

When noImageSizeLimit is set, isImageOutMaxValue still returns false early, unchanged. The test should build LSOAexDrawable over a new AeRenderDrawable and, before setting any layers, assert that isImageOutMaxValue is false and that updateImageIdWithVideo("0", new LSOVideoAsset(), null) is false. A null PlaybackOptions is allowed, since a default one is created.